In the phone-code login screen, the local names are hard to follow. The agreement text holds two gray spans and two clickable links, and these are called colorSpan1, colorSpan2, span1 and span2, so a reader has to count offsets to know which link opens which document. The result of the register check is kept in a flag called clientTag, which does not say that true means a teacher account. Rename these so each one states what it is, in line with the password login screen. Behaviour must stay exactly the same.

Right now LoginPhoneCodeActivity builds the agreement prompt as a SpannableString. It sets a gray ForegroundColorSpan over 0..6 and an AgreementSpan over 6..14. A second gray span runs from 14 to the length of the prompt plus the first title plus the joining character. A second AgreementSpan runs from there to src.length(). Later, listeners are attached to span1 and span2. One routes to WebViewActivity titled "用户服务条款" and the other to "隐私权相关政策". Nothing in the names tells you that span1 is the service-terms link and span2 is the privacy link. You have to read down to the listener bodies or work out the offsets.

The sibling password screen already names its gray spans grayColorSpan and secondGrayColorSpan, and its links are being renamed to serviceTermsSpan and privacyPolicySpan. Its comment says one span object can only be attached in one place, which is why the second gray stretch needs its own span. I'll use the same four names here so the two screens read alike. That also makes later edits to the shared wording easier to apply to both. I'm keeping two separate gray span instances on purpose. Folding them into one object looks tempting because the colors match, but it would break that one-attachment rule.

In onCheckRegisterSuccess, the value from data.isUserType() is stored in clientTag. Its true branch carries the comment for teacher-side users (老师端用户) and its false branch the one for student-side users. The unregistered path also enables the red get-code button only when the flag is true. So the flag really means "is a teacher". Naming it isTeacher makes both the registered branch and the else-if branch explain themselves. I'm not renaming isUserType on the VO. That belongs to the data model and probably has other callers, which would need a separate look.

This is a pure rename. The setSpan offsets, the hard-coded 6 and 14, the computed boundary, the span flags, the listener bodies, the routes and URLs, and the order of setting spans before attaching listeners all stay as they are. The existing comments about offsets and about listeners being attachable after setSpan still hold, and they refer to no old names. I need to check every use of each renamed local in this method. That covers the four setSpan calls and the two setListener calls for the spans, and both conditions for the flag. A missed one would simply fail to compile, so there is little risk of a silent mistake. One thing to avoid is accidentally swapping the two span names. Each name has to match the listener that opens the matching document.

Along with this file, the password activity gets the same link-span renames and clearer parameter names on updateLoginButton. LoginCheckInterceptor renames its params local to action, since it holds postcard.getAction(). These are all local-scope changes with no effect on public APIs.

A test does not need new logic. If any exists, it should pin down that tapping the first link still routes with title "用户服务条款" and the second with "隐私权相关政策". It should also check that a registered teacher and an unregistered teacher still take the same branches, including the red button and the click listener being enabled only when isUserType() is true.